Quote list rows show one cell per column header, so columns that should show several values (such as 名称 or 最新, up to three each) lose their extra fields or pull the wrong ones. Every list screen should show each configured field in its own cell, column by column, in configured order.

`initHqConfig` fills `hqChoiceNames`, `hqDetailNames` and `hqChoiceIds`, and it also collects `hqCodeIds`. Every list screen (StockSortList, MyStockList, the Ctrl_StockSort_* panels and others) copies `hqChoiceIds` into its column-id array. The row builders then call `addCell` once per entry of that array. So a row gets one field per header column, even though the config gives a column several fields.

I could change what `hqChoiceIds` holds, but it is probably tied to the header choices and used elsewhere. So I'm keeping it and adding a separate int array, built from `hqCodeIds` at the end of `initHqConfig`. It holds each column's fields in order and is rebuilt on every config load. All the screens switch to it, and their comments should say "per field" rather than "per column".

I still need to check that `hqCodeIds` is cleared between loads, or stale ids will pile up. An empty config simply gives an empty array. The `loginModes` list goes too, since the spinner listener now uses `configEntries`.

A test should check two things for a config with a three-field column. The array length must equal `hqCodeIds.size()`. The row cells must match the field ids in order.